When photos are compressed before upload, the resulting JPEGs sometimes show up rotated or sideways. This is common with camera shots taken in portrait. Compressed images should keep the same orientation as the original picture, so that what the user picked is what gets uploaded.

The compress engine decodes the picture at the uri into a Bitmap and throws an IOException if decoding fails. It then writes the bitmap with Bitmap.compress as JPEG at QUALITY into a cache file named compress_ plus a timestamp. Decoding ignores EXIF metadata, and compress writes none, so the orientation tag the camera set is lost. The pixels are stored unrotated, and viewers then show them sideways.

One option is to decode the orientation and rotate the bitmap with a Matrix, but that allocates a second full-size bitmap. Copying the original TAG_ORIENTATION string into the new file with the androidx ExifInterface is cheaper and leaves the pixels untouched. I read the tag from a fresh content-resolver stream, because the one used for decoding is probably already consumed. The stream can be null, and the tag can be absent. In either case I skip the write. A test should compress a portrait EXIF-rotated JPEG and check that the output carries the same orientation value, and that an image without the tag still compresses.